The offline map service builds its notification channel and its notifications with raw integer resource IDs for strings and small icons. These numbers only mean something for one particular build of the resource table. As soon as resources are added, removed or reordered, the channel name, the "unknown" fallback label, the service title and text, and the two notification icons can show the wrong text or icon, or fail to resolve at all. The service should refer to its strings and drawables by their symbolic names, so that the notifications stay correct across resource changes and builds.

Right now OfflineService passes literal integers to getString and setSmallIcon. When a map is downloading, the progress notification path creates a NotificationChannel with OFFLINE_NOTIFICATION_CHANNEL_ID and a name from getString(2132018071). Its content text falls back to getString(2132018420) when the map layer has no title, and it uses icon 2131231124. The foreground notification builder reuses 2132018071 for the channel name, 2132018070 and 2132018066 for title and text, and icon 2131231125. The problem is that these values are fixed to whatever aapt assigned in one build. Any change to the resource set shifts them without warning, and the compiler can't notice.

The fix is to import org.velvetec.android.R and use the symbolic names. I'm mapping them as R.string.offline_channel_name for the channel name, which both places share. The fallback becomes R.string.unknown, the service title and text become R.string.offline_service_title and R.string.offline_service_text, and the icons become R.drawable.ic_notification_download_progress and R.drawable.ic_notification_offline. I still need to check that these resources actually exist under those names in the app module and match the current meanings. If one is missing, it has to be added in res. The channel name must stay identical in both creation sites. Otherwise, whichever call runs last renames the channel the user sees in system settings.

I'm not switching to a different lookup like getIdentifier by name. It is slower, it is stringly typed, and it still fails only at runtime. Generated R constants give compile-time checking, and that's the point here. I'm leaving the importance as the bare 2 and the rest of the notification setup alone. This pass is about resource references.

For testing, a Robolectric or instrumented test can start the service and check the notification's channel name, title and text against the resource strings. It can also check the small-icon resource ID, for both the downloading case and the plain foreground case. It should also cover a map whose mapLayer is null, and check that the content text uses the "unknown" string followed by the progress percentage in brackets.